The all-gifts dialog uses a view-binding class called TabPagerBinding4. That name is generic and numbered, and it says nothing about which layout or screen it belongs to. Anyone reading or searching the code cannot easily tie the binding to this dialog. The binding should carry a name that matches the dialog it serves, and nothing about its behaviour should change.

Today AllGiftsDialog holds a lateinit binding of type TabPagerBinding4. In its view-creation path it looks up the tab layout and the ViewPager2 (R.id.view_pager) with ViewBindings.findChildViewById. If the pager is found, it casts the inflated view to ConstraintLayout and builds the binding from root, tabs and pager. The binding class's own doc says it just keeps a tab strip and a ViewPager2 under one root and leaves linking them to callers. So the class is a plain holder, and only its name is the problem: the numeric suffix is unclear and hints at nothing.

I am renaming the class to DialogAllGiftsBinding and moving its file to match. Here I update the import, the field type and the constructor call. The constructor keeps the same (root, tabs, pager) signature, so the call changes only in name. Other references to TabPagerBinding4 across the project still need a search, because any leftover reference will break the build. Compiling and opening the dialog to check that the tabs and pager still show up should be enough to verify this.